Calls that fetch data for the signed-in user, such as the friends-favorites band's following request, still read the user id through the old `MainApplication.getUserId()` accessor. That accessor is being retired. Every such call should use the current-user id accessor, so that no caller depends on the old one.

Right now the band builds its unpriced-vintage and review lookups from a blocking `getFollowing` call. That call passes `MainApplication.getUserId()` with 0, 200 and true, then checks `response.meta.isSuccessful()` before reading the body. The id lookup is the only thing that needs to move: to `MainApplication.getCurrentUserId()`, which sits next to the existing `getCurrentUser()` accessor. I could leave `getUserId()` in place as a thin alias, but then two names for the same value stay around. Renaming every caller keeps things consistent.

The same swap has to land at every other call site. That covers the top-list bands, the editorial band, the subscription check in `CartUtils`, the purchase-order screens and the premium section, `subscribePremium`, and `AddPlaceJob`. Five of the job's imports also shift to `com.android.soltator` packages. I still need to check what `getCurrentUserId()` returns when nobody is signed in. It should match the old accessor, so the following request is not sent with a different id. A test should pin down that the request carries the signed-in user's id, with the offset, limit and flag unchanged.